Several fragments that call the network handle a failed request by repeating the same block of code. A network error (IOException or TimeoutException) shows a retry prompt, and any other error shows a generic message. These copies can drift apart. The same behaviour should live in one place so that every screen reacts to a failed request the same way.

In SearchPollingStationFragment's onFailure, the progress dialog is dismissed first. Then, if the throwable is an IOException or a TimeoutException, the code builds an InternetRetry with an anonymous callback that re-runs getVoterSlipData(epicNumber, passKey, rootView) when retry is clicked. Otherwise it calls DialogUtils.getConfirmationDialog with the some_error string. VoterSlipFragment, VoterTrunoutFragment, StarCampaignerFragment, CandidateListFragment and SearchElectrolOfficerFragment repeat this almost word for word, with only the retry action changing. I'll add a helper to DialogUtils, showFailure(activity, throwable, Runnable retry), that runs the Runnable only on a retry click.

Passing a plain Runnable keeps each call site to its single retry call, and the fragments no longer depend on InternetRetry's callback interface. Once every fragment uses the helper, the InternetRetry, IOException and TimeoutException imports go unused here and can go. VoterSlipFragment and VoterTrunoutFragment keep IOException because they still use it elsewhere. The helper must still reach some_error through the activity's resources. A test should check that an IOException or TimeoutException shows the retry prompt and runs the Runnable only on retry, and that any other throwable shows the generic error without retrying.